The camera main page has to show the camera the user just picked on a camera list and write edits back to it. Today it reads and saves through view-model calls named getCameraData and saveCameraData, and on network restore it calls CameraListActivity.refreshNetworkState. Those names no longer match how the list pages record a selection or how camera updates are exposed, so the page can open the wrong camera or fail to build. Opening, refreshing and saving should all use the same selected-camera record the list pages write. A network change should still trigger the list activity's network check.

The page pulls its camera from the view model in three places. The first is onCreate, which falls back to a fresh CameraInfo3 when the result is null. The second is the request-code-1 branch of onActivityResult. The third is selectFrag, which re-fetches when FunctionBitsUtil.isAllZero(currentCamera.function_bits) or model_id is 0. Each fetch also copies the camera into appData.cd_for_camList_item. The page saves in two places. One is the settings-result branch, where the boolean result decides whether the path and the matching entry in appData.camDataArrayList get updated. The other is the credentials path, which saves only when save_admin equals 1.

The list pages mark the chosen camera with setCameraSelected before they launch this page with request 17. So this page has to read that same record, through getSelectedCamera. Saves should go through updateCamera, which keeps the boolean return that the settings branch relies on. I am renaming the calls rather than adding a shim that keeps the old names. A shim would leave two names for the same selection state. One of the list pages shows how easily such calls get mixed up: tapping a group there called deleteGroup where it meant to select the group for the multi-channel live view. That call is being switched to selectGroup, which clears SelectCameraGroupInfo and records the tapped group. onNetworkRestored changes in the same way. It still updates lastNetworkState only when the network type differs, but it now calls sendNetworkPing.

The edge cases stay as they are. A missing selection still produces an empty CameraInfo3. The selectFrag re-fetch still fires only on empty function bits or a zero model id. Credentials are still persisted only for admin saves. Other callers of the old view-model and CameraListActivity names probably exist elsewhere and still need a search.

A test should select a camera on a list page and open this page with request 17. It should then check that currentCamera and appData.cd_for_camList_item carry that camId. It should also check that a successful update rewrites the matching entry in camDataArrayList, and that a failed update leaves it alone. Finally, it should check that onNetworkRestored pings only when NetworkStateReceiver.networkType differs from lastNetworkState.